The element class that the factory builds for tag 1649 is named as if it held a table cell header. It actually holds paragraph properties, used by styles, document defaults, numbering levels and table rows. The misleading name confuses readers. The class should get a name that says what it holds, and parsing must stay exactly as it is.

For tag 1649, NodeFactory creates a TableCellHeaderElement, which is a subclass of ParagraphPropertiesBase. Its class comment says it has the same property set, except that it drops tag 1650 before the inherited mapping runs. Every consumer stores it as a paragraph-properties container. NumberingLevel keeps it in charStyle, and other holders are Style.pPrElement, TableCellPropsElement.rowProps, TblHandler.tblGrid, DocxDocument.getDefaultParagraphStyle and NumberingPartHandler.getLevelRunProperties. The only thing wrong is the type name, which suggests table-header semantics. I'll rename it to StyleParagraphPropertiesElement rather than fold it into ParagraphPropertiesBase, because its special handling of tag 1650 has to survive.

Each cast site must change together with the factory, or the cast on tag 1649 fails to compile. That means NumberingLevel case 1649, plus the matching sites in Style, TblHandler and TableCellPropsElement. The comment in TableCellPropsElement also needs the new name. I'm keeping field names such as charStyle and tblGrid as they are, to limit the scope of this change. A test should parse a numbering level, a style and paragraph defaults that each carry a 1649 child. It should check that the child lands in the expected field with its properties intact and that tag 1650 is still dropped.